The driver enquiry-page test only checks that SourceDetailAskServiceActivity's web view was pointed at the sourceEnquiry URL for the pack. It never checks that a real page came back. A page that fails to load or is missing would still pass. The test should prove the page is actually served and shows the enquiry heading.

Right now enquiryPageLoadsAndDials starts SourceDetailAskServiceActivity with string_id 1002 and asserts that shadowOf(web).getLastLoadedUrl() ends with the sourceEnquiry path. Then it calls callOtherDriver through the JavaScript interface. That only shows which URL was requested. The invite test already uses SettingsHelpTest.loadedPage to fetch the page the activity loaded and check its content, and the statistics, track and insurance tests elsewhere are getting the same treatment. I'll reuse that helper here rather than write another fetch.

The extra assertion checks that the loaded page contains the h1 heading 货源询问. It goes right after the URL check and before the dial step, so a failure points at the page and not at the dialer. loadedPage probably throws a checked exception, since every test that calls it declares throws Exception. So the method signature gets throws Exception too. The dialing part of the test stays unchanged.